The cart jobs tests leave two real user paths unchecked. When the cart is empty, the test only confirms that "去逛逛" opens the product list. It does not check that the product list's cart button opens a stand-alone cart page, or that this page's back button closes it. There is also no coverage for adding ticked cart lines to an auto order. That path has a time rule: from Saturday 14:00 to Sunday 14:00 the tap should show an alert instead of the order dialog. Both paths should be pinned down so that regressions show up.

Today the empty-cart test waits for "去逛逛", taps it, and asserts that the next started activity is ProductListActivity. Then it stops. The product list has its own cart button, and the cart it opens is a separate CartActivity with a back button, unlike the cart tab inside MainActivity. Nothing exercises that. Nothing touches the auto-order button in the cart either, even though it is gated by the customer's first order and by a weekly lock window. I want to extend the existing test and add one new test, keeping both in the same AppDriver-driven style.

For the product-list path, I keep the intent returned by getNextStartedActivity instead of discarding it, and launch it with AppDriver.launch. I wait until product_list_cart is shown, click it, and take the next activity with AppDriver.next. It should be a CartActivity. With nothing in the cart, its cart_page_title should read "购物车(0)". The back button has no id that I can rely on. I reach it as the first child of the title's parent, which ties the test to the layout, but it avoids calling pressBack, and calling pressBack would skip the button I actually care about. The click listeners go through the single-click extension from cc.taylorzhang.singleclick. A tap that lands too soon after the earlier click may be swallowed, so I idle the main looper for a second before clicking back. The expected result is that the page is finishing.

The auto-order test starts from MainActivity. It taps the cart tab, waits for the login page, and opens the cart through the existing openCart helper. The auto-order button depends on CurrentUser.hasFirstOrder. MainActivity probably refreshes that on resume, so I pause and resume it through the instrumentation and wait until the flag is set. After that, one tap on cart_product_increase in rv_cart should make auto_order_btn visible.

The lock window is the edge case. I set the device clock to Saturday at 15:00, which is inside the window, using AppDriver.deviceClockAt. I still need to check that this helper exists with that signature, since I don't plan to touch AppDriver. Tapping the button should bring up a SingleConfirmDialog whose message starts with "目前正在处理本周循环的自动订货订单". I dismiss it, move the clock to Wednesday at 10:00, and tap again. This time the auto-order dialog should appear. I check its product_quantity and the label on radio_plan_first, "每月营养补充(循环周期1)". I expect the quantity to be "3", which probably comes from the fake backend's cart data plus the increase, so I'll confirm it against the fixture. Confirming should start AOEditActivity, with the intent recorded on main's shadow because the cart fragment lives there, and the dialog should no longer be showing.

I only test one time inside the window and one outside it. The exact boundaries at Saturday 14:00 and Sunday 14:00 stay unpinned here, and they could get their own cases later if the lock logic changes. Since the clock is moved on purpose, I also need to make sure the clock state does not leak into other tests. The existing After hook probably handles that, and I'll verify it.

This needs new imports: Looper and Duration for the idle, Calendar for the day constants, and CartActivity, SingleConfirmDialog and AOEditActivity for the assertions. No production code should need to change.